Message sending reports success even when nothing is sent. With no service connected, the send path still returns true. The success callback also reports true whatever response it receives. Callers need an accurate result so they can tell real delivery apart from a silent no-op and react to it.

Right now sendMsgImpl calls serviceMessenger?.send(msg) and then returns true no matter what. When serviceMessenger is null, the safe call does nothing, yet the caller still sees success. The comment above it even says so. The same pattern shows up further down: onSuccess(response: Boolean?) ignores its argument and calls result.invoke(true). A response of false, or a null one, gets reported as success.

The smallest fix is to use the value of the safe call itself. If serviceMessenger?.send(msg) is non-null, send actually ran. If it is null, the messenger was absent, so I return that comparison instead of a literal true. I'll also update the comment to match. In onSuccess, response == true maps null and false to false. The DeadObjectException branch and the other catch stay as they are. Tests should cover four cases: sendMsgImpl returns false with no messenger and true with one, and onSuccess forwards false and null as false. Callers that relied on the old always-true result probably need a look.